The theme list screen has several bugs. Compressing a theme record usually produces nothing, because the read-back underflows and the error is silently caught, so the stored data ends up empty. Each compression also leaves native compressor memory behind. When the list reloads, the tile counter carries over from the previous load, one theme right after the preview tiles never appears, and the preview pass walks the shared order list while the background work is changing it. The list should show every theme exactly once, every time it loads.

Right now the record-compression path saves `data.position()` as `len` and then reads `len` bytes starting at the current position, which is the end of what was written. So the read nearly always throws `BufferUnderflowException`, which is caught and printed, and `comp` stays an empty array. The code comment even treats the underflow as expected. I'll rewind the buffer before the read so it really reads 0..len, and I'll cast to `Buffer` when calling `rewind()` so the call stays compatible across JDKs where `ByteBuffer` overrides it. I'll keep the catch as a guard. In `deflate`, the compressor `d` is probably a `Deflater` feeding `dos`. It is never ended, so its native memory lingers until finalization. Calling `end()` after closing the stream releases it.

In the loader task, `tileCount` is never reset in `onPreExecute`, so a second load starts from a stale value. `onProgressUpdate` iterates `themeOrder` directly on the UI thread while `doInBackground` goes on to `loadThemeNames()`, which probably mutates that list. I'll publish a snapshot copy and iterate that instead. That is the reason for passing a value through `publishProgress` rather than locking the shared list.

The preview pass drives `tileCount` negative, one step per preview tile. `onPostExecute` then tests `tileCount++ > 0`, which compares the value before incrementing. With three previews, the checks run -3, -2, -1, 0, so four themes are skipped and the fourth is never shown. Pre-increment skips exactly the preview count, and it leaves the `tileCount < 10` image/text cutoff unchanged. A test should check that compressing a filled buffer gives non-empty output, that every theme appears once after one load and after a second load, and that image tiles stop at the intended count.